The base list fragment that supports deletion drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods (`K`, `o`, `L`, `f`, `a`) and listener and parameter types such as `c9.d_2`, `c9.b_2` and `z8.j_2`. It also implements `ItemListener`, which the adapter package now offers as `AdapterListener`. The fragment should use the refresh library's ordinary, readable listener and finish methods and the current adapter listener interface. It must keep the 600 ms delay, the page-based replace-or-append logic and the end-of-data handling exactly as they are, so it compiles and reads like the activity counterpart.

Today `BaseDeleteListFragment` registers two anonymous listeners on `refreshLayout`. One goes through `K` with a `c9.d_2` whose `r(j_2)` callback posts a load after 600 ms. The other goes through `o` with a `c9.b_2` whose `o(j_2)` callback does the same for load-more. In `onDataLoaded` it calls `L()`, `f()` and `a(boolean)`. From the surrounding comment (结束加载, "end loading") and the control flow, I read these as finishing refresh, finishing load-more, and toggling the no-more-data state. The names say nothing on their own, and the `adapter.ItemListener` import is on its way out in favour of `adapter.AdapterListener`.

That is the root problem: the class depends on opaque type and method names rather than the refresh library's public API. I will switch to `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` receives a `RefreshLayout`. Load-more gets `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. The finish calls become `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`.

I could wrap the odd calls in small helper methods on the base class. That would only hide the names and still tie every subclass to them. Subclasses like `AllotFragment` touch `refreshLayout` directly, so they need the real method names too.

The behaviour must not drift.

- **Null result:** a null `objects` still finishes both refresh and load-more, sets no-more-data to true, and falls through with an empty list.
- **Replace or append:** the fragment decides by `page == 1`, unlike the activity, which uses `isRefreshing`. I keep that difference. A first page replaces the data, finishes refresh and clears no-more-data; later pages append and finish load-more.
- **Last page:** the check `objects.size() == 0 || objects.size() < pageSize` is a strict less-than. With `pageSize` 10, three items end load-more, while exactly ten leave it open.
- **Delay and empty layout:** the 600 ms delay and the `emptyLayout` branch on `adapter.getCount()` stay untouched.

The same rename has to land everywhere else. `BaseDeleteListActivity` gets the identical listener and finish-call change with its 300 ms delay. `AllotFragment` gets the change in its null-guarded block. `CaptainAllotHistoryAct` and `WaitPayWayBillAct` need it in their error handlers. `ShipManageAct` also switches from a `smartRefreshLayout` field to the inherited `refreshLayout`.

The Butter Knife binding for `AllotFragment` binds `refreshLayout` as `SmartRefreshLayout`. The field's declared type in the base fragment probably needs checking so it matches. I also still need to confirm that `AdapterListener` declares the same callbacks this class already implements.

A test should pin down `onDataLoaded` against a mocked refresh layout:

- a null collection calls `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`;
- page 1 replaces the data and calls `setNoMoreData(false)`, then `setNoMoreData(true)` as well when the page is short;
- a later page appends and calls `finishLoadMore`;
- a page of exactly `pageSize` items never sets no-more-data to true.